The article composite layout bindings, including the three-column two-article centre-image one, still implement an unclearly named local interface (`a_2`) and find their child views through a project-specific `ViewFinder` helper. They should use the standard AndroidX view binding contract and lookup instead, so these classes behave like ordinary generated bindings and work with code that expects that type.

Today `ArticleComposite3column2articlesCenterImageBinding` implements `a_2` and, in `bind`, looks up `R.id.article1` and then `R.id.article2` with `ViewFinder.findViewInGroupChildren(id, rootView)`. If article1 is found it is bound right away, and that child bind can fail before article2 is even looked up. The root is cast to `LinearLayout`. Nothing about this flow needs to change. Only the interface and the lookup call do: `ViewBinding` in place of `a_2`, and `ViewBindings.findChildViewById(rootView, id)` in place of the helper. Note the argument order flips, with the root first and the id second. I keep the nested null checks and the `id` tracking, so a missing child is still reported by id the same way. I need to make sure `findChildViewById` gives null for a missing child just as the old helper did, since the null branches rely on that.

The same swap has to happen in every sibling composite binding, including those with a `HomeFlowArticleConstraintLayout` root and `Guideline` lookups. Whether `a_2` and `ViewFinder` still have callers needs a look. A test should bind a layout with both articles present, and one with article2 missing, to confirm the error still names that id.